A visibility-changed listener registered on the bottom sheet "verification waiting" item model is never called. The setter accepts the listener and does nothing with it. Callers that depend on visibility events for this item get no callbacks. The listener should be kept and invoked whenever the model's visibility changes.

Right now the model's `onVisibilityChanged(listener)` setter calls `onMutation()` and returns `this`, but it never stores the listener. The `onVisibilityChanged(float, float, int, int, Holder)` override only delegates to super. A caller can register a listener, the model reports no error, and the callback silently never fires. The setter has to assign the listener to the `onModelVisibilityChangedListener_epoxyGeneratedModel` field. The per-event override then has to null-check that field and forward the model, holder and the four visibility values before calling super.

I'm calling the listener ahead of super rather than after, so the callback sees the event before the base class handles it. I'll check the field's declaration, and whether equals, hashCode and reset already account for it, since those probably affect rebinding. A test should register a listener, trigger a visibility change, and confirm it receives the same arguments. It should also confirm that with no listener set, the event doesn't throw.